On Android 13 and newer, notifications need a runtime permission, and the app never asks for it at launch, so users can miss push notifications from the web app. When the permission is missing, the app should explain why and then ask for it. It should not ask again once granted. The log line for the permission result should show the actual grant values.

Right now `onCreate` in `MainActivity` only sets the requested orientation before the launcher starts the web app. Nothing starts a POST_NOTIFICATIONS request, even though `onRequestPermissionsResult` already handles `REQUEST_NOTIF_REQUEST_CODE`. The rationale and title strings already exist, so the flow is probably half-built but never triggered. That log branch also puts `grantResults` straight into a string template. Since it is an `IntArray`, this prints an object reference rather than the results, so I use `joinToString()` on it.

After the orientation block, I check for API level TIRAMISU or higher and use `ContextCompat.checkSelfPermission`. If the permission is not granted, I call the existing `showExplanation` helper instead of `ActivityCompat.requestPermissions` directly. That way the user sees `AllowNotificationsQ` and `AllowPushNotificationsRationale` before the system prompt. The version guard matters because the permission does not exist on older releases. Checking the grant first stops the dialog from appearing on every launch.

A Robolectric test should check several things. The dialog should show the right title, message and an "OK" button, and tapping OK should request POST_NOTIFICATIONS with `REQUEST_NOTIF_REQUEST_CODE`. A denied result should log exactly "Request for post notifications: …\n -1", and a result with a different request code should log nothing. Once the permission is granted, a fresh launch should show no new dialog. The existing launch behaviour (the view intent and landscape orientation) should stay covered too.